When the server's attachment reply stops partway, with fewer bytes than the length it announced, caching the attachment goes wrong instead of failing cleanly. The user should see the usual "Could not cache attachment - IOException." warning, and the batch load ("With Their Attachments") should finish with no parts left pending. Today the load can hang. The streams opened for attachment requests and replies should also always be closed, even when a request fails. Separately, plain text converted to preformatted HTML ends with a second opening TT tag where a closing one belongs. Its paragraph and line breaks also come out garbled.

In the smart-buffering branch, when the content length is known, the loop reads into buf until currentSize reaches length and writes s bytes each pass. If the connection closes early, read returns -1, and the code passes that straight to outStream.write(buf, 0, -1). That is probably an IndexOutOfBoundsException, not an IOException. So it likely escapes the catch blocks that set data[0] and report the failure, and the parts counter the UI waits on is never settled. The fix is to check for s < 0 and throw an IOException that says how many bytes arrived out of how many. The existing IOException handling then reports it the normal way. I prefer this to silently breaking out of the loop, because a truncated attachment must not be cached as if it were complete.

The same method opens inStream inside the inner try and never closes it on the error paths. I hoist the declaration out of the try and close it in a finally, swallowing any IOException from close. The cache-sending routine has the same problem with its DataOutputStream request and DataInputStream response. I declare both before the try and close them in a finally. The request is already closed and set to null on the normal path, so the null check keeps it from being closed twice. The fetcher that posts to attachCgiPath gets the same treatment in its own file.

In toPreformattedHtml, the closing wrapper is "\n<TT>\n", which opens the tag a second time. It should be </TT>. The bounce strings also carry newlines, such as "\n<P>\n" and "<BR>\n". The later entries in html_strings replace bare "\n" and "\r", so those inserted newlines are probably bounced again into extra BR tags. That would explain the garbled breaks. Dropping the newlines from the replacements, so they are just "<P>" and "<BR>", means nothing inserted can match a later pattern.

A test should use a proxy that forwards the viewattach CGI but cuts each GET reply to half its declared length while passing POSTs through whole. It should select the last message and run "With Their Attachments". It should then assert that the warning reads "Could not cache attachment - IOException." and that partsRemaining drops to 0. That pins down that the truncated reply becomes a reported IOException and not a stuck load.